The view binding classes are hard to read. In ActivityAuthBinding.bind, and the same way in the other bindings, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field type. The variable that holds the id currently being looked up is named `i`, which says nothing about what it holds. The binding classes should read the way hand-maintained code would: lookups without redundant casts, and a tracking variable with a meaningful name. The behaviour must stay exactly the same, including the order of the lookups, the early exit, and the exception message that names the first missing view.

Today bind casts the root to CoordinatorLayout first, so a wrong root type fails before any child is checked. It then looks up emailInput, emailLayout, loginButton, passwordInput, passwordLayout and registerButton in nested null checks. Before each lookup it stores that view's R.id in `i`, so when a lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(i). Every call to findChildViewById is also prefixed with a cast like (TextInputEditText) or (MaterialButton).

Those casts are probably noise. If findChildViewById is generic in its return type, which the cast-free assignments rely on, then the target type of the local is inferred and the cast adds nothing. I still need to confirm its signature in the library version the project uses, because if it returned plain View, dropping the casts would stop compiling. With the generic form, a view of the wrong type still fails with a ClassCastException at the assignment, as it does now, so the failure behaviour does not change.

Renaming `i` to `id` is a pure rename. I'll update the explanatory comment that mentions it so the comment and the code agree. I am keeping the nested if-chain rather than flattening it into early returns or a loop over ids. The nesting is the shape every binding uses, and the fall-through to a single throw is what makes the message name the first missing view. Restructuring would widen the change past a readability cleanup. The root cast to CoordinatorLayout, which also serves as authRoot, stays where it is.

The same edit has to be applied consistently across the other binding classes, for example ActivityAnnouncementBinding with the same rename and cast removal. Single-view bindings like ActivityPurchaseWebviewBinding have no tracking variable, so there only the cast goes. A test should inflate or fake a root missing one required child and assert that the NullPointerException message names that child's resource. It should also check that a root with all children yields a binding whose fields are the found views, and that a non-CoordinatorLayout root still throws ClassCastException.